The ticket list mapper no longer lines up with the Ticket model: it passes the transfer-eligibility flag under the old outTransfer name. That name no longer matches the Ticket constructor's current parameter, which probably stops the mapper from building. The call and its comment should use the model's current naming.

TicketListMapper turns every SaleOrderItem into a Ticket, in response order. The transfer flag it sets is the AND of response.transferEligible, saleOrder.transferEligible and item.transferEligible. It passes that flag as the named argument outTransfer, and the comment above the loop describes it under the same name. Nothing else in this file changes, so the Ticket constructor's parameter is probably already called fullyTransferable. If so, the old named argument fails to resolve. The name also hides the meaning: the flag is true only when all three levels are eligible.

I keep the three-way condition and the argument's position exactly as they are. The call mixes named arguments with bare positional ones such as false and null. In Kotlin that only compiles while each named argument stays in its own slot, so renaming in place is safer than reordering. I update the comment so it matches the new name. Any other callers, tests or fixtures that still use outTransfer need a look. A test should pin down that the flag is true only when response, sale order and item are all eligible, and false when any one of them is not.